Several order-query DAO classes each carry their own private copy of the same code. That code reads an IN-list string from QryConditionDto, such as "(1,2)" or "('a','b''c')". It builds the matching "(?,?)" placeholders and binds the values to a PreparedStatement. The SQL Server history DAO is one of these classes, and the copies are identical. Any fix to how these lists are parsed must therefore be repeated by hand in each class, and the copies can drift apart. I want one shared implementation used by every order-query DAO, with no change to the SQL produced or the values bound.

In OrderHisQueryDAOSQLServer there are three private static helpers. inValues strips the outer parentheses. If the content does not start with a quote, it splits on commas and trims each item. Otherwise it walks the characters, collapsing a doubled quote into one and treating a single quote as the end of a value. When a value ends, it skips ahead two characters, past the separating comma and the next opening quote. inPlaceholders calls inValues only to count the values and emits that many question marks. setInValues binds each value with setString, starting at the given index, and returns the next free index. The where-clause builder uses inPlaceholders for every IN condition. setPsString uses setInValues for the same conditions in the same order, repeated n times. OrderQueryDAOSQLServer has a character-for-character copy, differing only in the statement parameter name. OrderHisQueryDAOImpl and OrderQueryFinishConfirmDAOImpl call helpers with the same names too, so they probably carry their own copies as well.

The problem is the duplication itself, not the behaviour. I will keep one copy as public static methods on OrderQueryDAOImpl and have every caller refer to it by class name. An obvious alternative is protected methods on a common base class, but the hierarchies do not line up. The history SQL Server DAO extends OrderHisQueryDAOImpl, and the finish-confirm DAO extends AbstractDAOImpl directly. AbstractDAOImpl is shared far beyond order queries, so putting IN-list parsing there would spread it too widely. A static method on OrderQueryDAOImpl is reachable from all of them without touching inheritance. The finish-confirm DAO needs to import OrderQueryDAOImpl, so the methods must be public, not package-private.

The shared version must behave exactly like the copies, edge cases included. An empty list "()" gives an empty inner string. Splitting it yields a single empty item, so the result is one placeholder and one bound empty string. Placeholders and bindings still agree, which is what matters. Quoted lists rely on the fixed skip of two characters after a closing quote. That assumes the quoted format from QryConditionDto has no space after the comma; the method that builds those strings still needs a look. A quote doubled inside a value still becomes a single quote in the bound value. Numeric values are bound as strings, as they are today.

In this class, every call in setPsString and in the where-clause builder switches to OrderQueryDAOImpl.setInValues and OrderQueryDAOImpl.inPlaceholders. The three private methods go, and so does the java.util.List import, which nothing else here uses. ArrayList stays imported for the other code. I will not change the order of conditions between the where builder and setPsString. The index arithmetic depends on both walking the conditions identically. That includes the tache subquery, whose placeholders sit inside nested text.

The same edits are needed in OrderQueryDAOSQLServer, OrderHisQueryDAOImpl and OrderQueryFinishConfirmDAOImpl, each dropping its own copy and its unused List import. The finish-confirm DAO covers additional fields such as certificate types and exchange ids, which use the shared helpers the same way. Other DAOs in the project may still hold private copies, so I should search for any remaining definitions of inValues.

A test should pin down the shared helpers directly. "(1,2)" gives "(?,?)" and binds "1" and "2" from the starting index, returning the start plus two. "('a','b''c')" gives two placeholders and binds "a" and "b'c". At the DAO level, a condition with several IN lists should produce a query whose placeholder count equals the number of parameters setPsString binds.